The registry overview request getters subclass a base data request class whose contract is changing. The base class now takes the response type as a second type parameter, and its hooks are renamed: the network call, the category used in performance measurements, and the per-request error transformer. The event browse getter has to move to this contract so it compiles and keeps working. Its behaviour must not change: the same GraphQL query, the same transaction id from the injected token, the same measurement name and screen, and the same error details.

Right now EventBrowseRequestGetter extends AbstractDataRequest<EventBrowseRequestParams> and overrides measurementName plus three things that change. The first is fetch(param), which calls browseRequests.wrappedBrowseGraphQL with a PersistedQueryRequest built from EventQuery(param.eventId, EVENT). The second is measurementScreenName, set to PerformanceScreen.REGISTRY_OVERVIEW. The third is createErrorInfo(param), which returns an AbstractGraphQLErrorTransformer. All three rely on inferred return types. The base class now carries the response type as its second generic argument and names its hooks downloadDataWith, measurementCategory and responseTransformer. So this getter stops compiling until it follows, and the sibling RegistryDataRequestGetter has to move the same way.

I'm keeping each body as it is and only changing the signatures. I'll pass WFResponse<BrowseGraphQLResponse> as the second type argument. I'll give downloadDataWith an explicit Single<Response<...>> return type and responseTransformer an explicit SingleTransformer<in Response<...>, out Response<...>>, importing WFResponse, BrowseGraphQLResponse, Single, SingleTransformer and retrofit's Response. The types have to be spelled out because the inferred type of the error transformer expression won't match the variance-qualified abstract signature. With explicit types, a mismatch shows up here in the getter and not at some distant call site. I considered keeping the old names as aliases in the base class, but moving the few getters directly is simpler and avoids two sets of hooks. I'll keep the transaction id coming from trackingInfo and not from the params, as the KDoc says.

A test should check three things for an event id. The request uses the EVENT query type and the token's transaction id. measurementCategory reports REGISTRY_OVERVIEW under the shared MEASUREMENT_NAME. The error transformer still carries only the eventid detail. It should also check that a params transactionId differing from the token does not leak into the call.